The error type that reaches the offerwall screens goes by the opaque name x2_2, and its accessors f() and c() tell a reader nothing. Anyone tracing how a failed request becomes a message or a finished activity has to guess what these mean. The error type and its message and code accessors should have self-explanatory names everywhere they are used.

In this activity, showErrorAndFinish takes an x2_2. It shows i1_2.b(this, error.f()) only when the error is non-null and f() is non-empty, and it calls finish() in every case. onErrorChanged forwards to it. The same pattern appears in the other OfferwallBaseActivity, TermsAgreementActivity and FilterListActivity. TabbedOfferwallFragment also reads c() and routes code 9999 to a dialog. The comments already describe f() as the message and c() as the code, so I am renaming the type to ApiError with getMessage() and getCode() and keeping behaviour the same.

I prefer a real rename to a wrapper or local helper methods. A wrapper would keep x2_2 alive and add another layer. Helpers would have to be repeated in every activity. Every import, parameter type and cast has to move together: both observers cast the LiveData value to the type, and the LiveDataObserver doc mentions it. The x2_2 class itself probably lives in another file and needs the rename too, and I still need to check for any remaining references. A test should confirm that a null error or an empty message still finishes the activity without a toast, and that code 9999 still opens the dialog.